The onboarding scanning screen is out of step with the shared binding base class and with the binding type it uses. The base class is probably generic now, and the fragment no longer matches it. The background image view is also looked up under a name the binding does not offer. The screen should build again and still show its scanning background image, in line with the other onboarding steps.

Right now ScanningFragment extends a plain ViewBindingFragment. Its createBinding returns a bare ViewBinding, even though it inflates fragment_onboard_scanning into a DownloadButtonBinding. When the activity is attached, it reads imgBg from that binding and loads img_bg_scanning through a named resourceId argument. HiThereFragment and TurnOnWifiFragment are moving to a typed base class, ViewBindingFragment<OverlayLabelBinding> and ViewBindingFragment<OnboardWifiBinding>. So this fragment should declare ViewBindingFragment<DownloadButtonBinding> and narrow the return type of createBinding to match.

DownloadButtonBinding exposes its image as iconView, so I read that instead of imgBg. I pass the drawable positionally, the way HiThereFragment now does. That probably means the parameter name of loadImageResource should not be relied on. I keep the existing cast on binding!!. Once the base class is typed the cast is redundant but harmless, and the sibling fragments keep theirs too. The inflate-and-lookup body of createBinding stays as it is, so a missing view still throws with its id named. A test should check that createBinding returns a DownloadButtonBinding for the scanning layout, and that the background view gets img_bg_scanning once onboardActivity is set.